The request/response model classes label their JSON keys with an annotation from an unclear local package, q9.b_2, rather than Gson's standard annotation. DefendantGovernmentInfo's fields should carry their wire names through Gson's own SerializedName, so serialization uses the standard mechanism and readers can see the mapping.

Today DefendantGovernmentInfo marks ministryCode, ministryDepartmentCode, mobile and email with @b_2("MainCategoryCode"), "SubCategoryCode", "PhoneNumber" and "EmailAddress", imported from q9.b_2. That name says nothing about its purpose, and whether Gson honours it depends on how q9.b_2 is defined. I am switching the import to com.google.gson.annotations.SerializedName and using it directly on each field. The JSON key strings stay exactly as they are, so the payload shape should not change. The other imports, s_2 and c_2, are unrelated, and I am leaving them alone.

The same move is happening across the other model classes. PlaintiffInfo2 uses the same direct import. SettlementAgentInfo uses a fully qualified name. The Kotlin models keep their b_2 usages through an import alias, which keeps those edits small. Once every reference is replaced, q9.b_2 probably has no users left, but that still needs a check. A test should serialize DefendantGovernmentInfo and confirm the four keys come out unchanged.